The platform entry class wires the payment channel's callbacks to the app's listener in a clumsy way. Initialization builds a forwarding wrapper by hand, and the asset-pack methods (requesting delivery, getting an asset path, cancelling and removing a pack) each rebuild and re-register that same wrapper on the channel plugin. Asset-pack calls should not touch the payment channel at all, and the copied blocks make the class hard to read and easy to get out of sync. The channel should be hooked up once, at initialization, to the app's listener, with no change in which events reach it.

Today, initialization looks up the "channel" plugin as a `PayPlugin`. If it exists, it registers an anonymous `IChannelListener` that forwards `onLoginResult`, `onPaySuccess`, `onPayFailed` and `onQueryResult` straight to the class's `listener` field. The same lookup and the same anonymous forwarder appear at the top of `requestAssetDelivery`, `getAssetPath`, `cancelPack` and `removePack`. Only after that do those methods reach the "pad" plugin, which is the one they are actually about. So every asset-pack call quietly replaces the channel's listener with a new forwarder that behaves the same way.

Those re-registrations have no purpose in the asset-pack methods. They look like a block pasted in and never trimmed. They cost a plugin lookup and an allocation on each call. They also tie pack handling to the payment channel for no reason: if the channel plugin ever did something on `setChannelListener`, a pack request would set it off. I will remove them from all four methods, so each one only resolves the pad plugin and delegates, as it already does after the channel block.

At initialization, the forwarder adds nothing. Each override just calls the same-named method on `listener` with the same arguments. The cleaner fix is to hand `listener` to `setChannelListener` directly, rather than move the anonymous class into a shared helper method, which would keep the indirection. For this to compile, the type of `listener`, probably `IEasyListener`, must be assignable to whatever `setChannelListener` takes. Most likely `IEasyListener` already extends `IChannelListener`. I need to confirm that in the listener interfaces before relying on it, and confirm no other file has to change. Once the forwarder goes, the `IChannelListener` and `UserInfo` imports are no longer used in this class and can go. `EasyOrder` is still imported, probably because other code here uses it, so I will check before touching it.

There is one subtle difference in behavior. The anonymous class read the `listener` field on each callback, so if the field were reassigned after init, callbacks would follow the new value. Passing the reference directly fixes the listener as it was at init time. Before this change, each asset-pack call also refreshed the channel's forwarder, but since the forwarder read the field on every callback, the refresh never changed which listener was reached. I need to check whether `listener` is ever reassigned after init. If it is set once, the two forms are the same. Null needs the same care: the old wrapper would have thrown only when a callback fired, while now the channel receives null directly. If `listener` is set before init runs, which I expect, this does not matter.

Nothing else in the init sequence changes. The `ActivityLifecycleManager` setup stays, and so does the pad plugin handling that follows. The asset-pack methods keep their null checks on the pad plugin, and `getAssetPath` still returns an empty string when no pad plugin is present.

A test should check three things. First, after init with a mock channel plugin, login, pay success, pay failure and query results each reach the app's listener with the same arguments. Second, `setChannelListener` is called exactly once during init and never by `requestAssetDelivery`, `getAssetPath`, `cancelPack` or `removePack`. Third, those four methods still delegate to the pad plugin, and `getAssetPath` returns an empty string when no pad plugin is registered.